In the privacy access request code, the background runnable that posts the body and reads the reply names its streams backwards: the InputStream is called `os` and the OutputStream is called `is`. Anyone reading or changing this request or cleanup logic is easily misled. The names should match what each stream is, and behaviour should stay exactly the same.

Inside the runnable handed to the executor from `SkinDetectionConfig`, `is` holds `connection.getOutputStream()`, which receives the UTF-8 post body and is flushed. `os` later holds `connection.getInputStream()`, which goes to `readStream` and is then parsed as a `JSONObject`. The finally block closes `os` first and then `is`, each behind a null check, and logs any `IOException`. The code works, but the swapped abbreviations read as the opposite of what they hold. That makes the close order and any future edit to the write or read path easy to get wrong.

I'll rename them to `inputStream` and `outputStream` everywhere they appear within the run method. I'll keep the declaration order, the null checks and the close order: the input stream is still closed before the output stream, and both stay in the same try that catches `IOException`. I'm not switching to try-with-resources or otherwise changing the structure, so this stays a pure rename. No other code should change. Existing tests of the request flow, success and error parsing should pass unchanged. A test is only needed to confirm that both streams are still closed after a request.